The member response handler on the main screen does not line up with the rest of the confirm flow. It takes an untyped response and casts its data, so data of the wrong type throws. It reads and clears pending name and client-id fields that are not the confirm state the activity now keeps. For a success without a user token, it builds the deleted-client-id update but probably never runs it. The handler should take typed member responses and use the activity's confirm state. That update should actually run, and the success toast should fall back to the signed-in client's name from the session.

Today `MemberResponseHandler` is a function of an untyped `ResponseModel?`. On a true status it builds a name from `activity.pendingName` or `storedClientName()` and shows the success toast. It then casts `response.data` to `MemberDataModel?`, which throws for data of another type. If there is a user token, it saves the member data and caches the ebook reader banner, then shows loading and waits before navigating. Without a token, it takes `activity.pendingClientId` and, if that is non-empty, launches `DeletedClientIdUpdate(registerVm, it)` on the main dispatcher. Every non-null response then clears the two pending fields and launches `ClearDeleteClientCoroutine`.

`MainActivity` tracks the confirm flow in `confirmText` and `confirmRequestId`, and it is about to observe `informationViewModel.memberData` with this handler. So the handler has to read and clear those same fields and accept the same type. `ResponseModel` already takes a type parameter, as `parseResponseModel<MemberDataModel>()` in the refresh-token task does. Typing the handler as `ResponseModel<MemberDataModel>?` removes both casts, which beats keeping a checked cast. The `DeletedClientIdUpdate` call only constructs the object, so I will call `.run()` on it, because constructing it probably does nothing on its own. For the fallback name I will parse the user payload out of `SessionPrefs.getAuthorizationHeader()` and take `clientName`, replacing `storedClientName()`. `saveMemberData` and `cacheEbookReaderBanner` are now extensions, so I will call them on `memberData` and `activity.informationVm`, the same way the refresh-token task does.

Edge cases: a null response still does nothing, and a null status still counts as failure and shows the message if there is one. Null data or a null token falls into the no-token branch. An empty or null request id launches nothing. The launched update captures the id before the fields are cleared, so clearing right after does not change what it receives. If the header has no parsable payload, the name is null, and the toast receives a null name.

Tests should cover the typed success path with a token: data saved, banner cached, loading shown. They should check that a success without a token and with a non-empty `confirmRequestId` runs the update with that id, and that an empty id launches nothing. They should also check that both confirm fields are cleared for any non-null response, and that the toast name falls back to the session's client name.